The course-edit test picks images and then saves, but it never checks that the editor is back on top with the picked count on screen. It should confirm the flow actually returns to the editor and shows the updated count, so a broken return is caught.

The test settles the host after tapping complete in the image picker and goes straight to the save button. It ignores what settle returns, so it never proves that the editor came back on top. Until now the Host test harness paused the screen underneath when it opened a new one but did not resume it when the one above finished. The harness is now getting that resume-on-top behaviour, so the editor should come back the way it does on a device, and this test can check that.

I plan to assert that settle returns the same edit activity. Then I read tv_course_edit_num and expect "2/9）", which is the count the editor should show after the pick. The closing full-width parenthesis has to match exactly. That needs imports for TextView and assertSame. The save click and the request-log checks stay as they are. With this in place, the test fails if the editor is not resumed or if the count does not refresh on return.